The static field that holds the pinch-to-zoom font size level in ApiClient is named `userLevel`, which reads like a user rank or permission level. Readers misread its purpose. It should be renamed for what it holds, and behaviour should stay exactly the same.

Today `ApiClient.userLevel` is loaded in the ApiClient constructor from the "config" shared preferences key "level". ActivityBaseDetail reads and changes it. The pinch gesture in onScale raises it up to 4 or lowers it down to -1. showFontLevel maps it to toast text such as "小号字体". refreshTextSize adds level × 2sp to each TextView and level × 2 to the WebView default font size. onScaleEnd writes it back under "level". Nothing about it concerns the user, so the name misleads anyone reading the code. I'm renaming it to `fontLevel`. I'm leaving the preference key "level" alone so levels users have already saved keep loading.

While in the constructor, I'll pass Context.MODE_PRIVATE instead of the literal 0. It is the same value, just clearer. Every reference has to move together: the Log lines, the switch, the bounds checks, and the CultureActivityTest assertions. Those assertions should still check that a pinch outward sets the level to 1 with the "大号字体" toast, that 1 is persisted, and that a pinch inward returns it to 0. I'll still search the project for any other `userLevel` uses.